In ShadowDrawable, the field holding the blur paint is called `pt`, which says nothing about its role. It also reads like the Portuguese language code used elsewhere. Readers should be able to tell at a glance that it is the shadow's own paint, distinct from the paint passed to onDraw, without any change in how the shadow renders.

Today ShadowDrawable builds a Paint in its constructor, gives it an outer BlurMaskFilter of 4 * density and the color 0x80000000, and in onDraw draws the shape a second time with that paint after the superclass draws with the supplied one. The field is named `pt`. The comment in onDraw already has to explain that the shadow uses its own paint rather than the parameter `paint`. A name like `shadowPaint` makes that plain in the code and keeps it from looking like a stray abbreviation.

This is purely a rename: the constructor setup, the blur radius, the color and the draw order stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `pt`. I'm keeping it a simple rename rather than making it private or final, because that would widen the scope. No behavior test is needed; it just has to compile, and any existing rendering of the shadow should match.